Each flow model maps the same server fields (StaffFullName, OwnerComment, Comment, ReceiverStaffType, Date) into a differently named UI label object, and in places the names cross over. The receiver-type labels should share one consistent set of names, so shared display code can handle them all and the mappings stop confusing readers.

Today RemoteWorkFlowModel.exchange fills a ReceiverTypeLabelProvider by putting StaffFullName into staffFullName and ReceiverStaffType into receiverStaffType, plus ownerComment, comment and a parsed date. JalteRelFlowModel uses the same names. ExtraWorkFlowModel uses a different set again: staffTitle, allowedActions, stateTitle, forwardDate. Its doc comment even has to warn that the mapping crosses names. With each label type naming the same fields its own way, no common code can read them. So I am settling on title, ownerComment, comment, type and date for all of them.

Here the change is just retargeting two assignments, to title and type. The label classes have to be renamed to match, and anything that reads the old field names needs checking too, probably adapters and views elsewhere. I am leaving the ListUtils.parseDate call and its tag string alone. A test should check that exchange puts StaffFullName into title and ReceiverStaffType into type, and that the other fields still map as before.